The view-binding classes call Butter Knife helpers by unclear one-letter names: Utils.a, Utils.b and Utils.c. Examples include GuideActivity_ViewBinding, TabWebViewFrag_ViewBinding, WebViewActivity_ViewBinding and HomeTopGroupItemView_ViewBinding. These short names make the bindings hard to read and keep up to date. The calls should use the library's descriptive helper names, and binding behaviour should stay exactly the same.

In GuideActivity_ViewBinding the constructor binds imAd and tvAdDescription through Utils.b, with a view id, a description string and a class. It fetches tvAdRemainTime's view through Utils.findRequiredView, casts it through Utils.c, and then attaches clickJump to it. From these argument shapes I read b as findRequiredViewAsType, c as castView and a as findRequiredView. This file already calls findRequiredView, so the descriptive names probably resolve against the Utils class in use. I will only rename the method, and keep every id, description string and target class as it is.

The other binding classes make the same calls, so I rename them all together. That way no caller is left on a one-letter name. The debounced listeners and the fields that are assigned from the clicked view stay as they are. A test should inflate each layout and confirm that the fields are non-null and of the right type, and that clicks still reach clickJump, onBtnClick and clickBuy.